In several generated Moshi JSON adapters, including the one for `RequestTypes.PrescriptionResponse`, the lambda that caches the synthetic defaults constructor sits on a line of its own after `.also`. Kotlin probably does not attach it as the `also` argument, so the constructor is not cached or the code does not compile. These adapters should build cleanly and reuse the looked-up constructor.

Right now the fallback branch looks up `PrescriptionResponse`'s synthetic constructor (String, String, Int mask, `Util.DEFAULT_CONSTRUCTOR_MARKER`) with `getDeclaredConstructor`. It then calls `.also` with the line break before `{ this.constructorRef = it }`. As far as I know, Kotlin does not treat a brace block on the next line as a trailing lambda. The call is probably parsed as a bare `.also` followed by a separate lambda expression. That either fails to compile or leaves `constructorRef` unset, which would repeat the reflective lookup on every decode.

The fix is to keep the lambda on the same line as `.also`. I could also switch to an explicit parenthesised argument, but joining the line is smaller and matches how the rest of the adapter is written. The same pattern appears in many adapters (QitafGenerateOptRequestModel, GetChildWithSkuRequestModel, the GoogleDirections adapters, the ShowShippingSlots adapters, PaymentMethod, CartModelTest and others), so each of them needs the same edit. One of them uses `{this.constructorRef = it}` without spaces, which behaves the same. A test should decode JSON with a field missing and check that the declared default is used. It should then decode a second time and check that `constructorRef` is non-null and reused.